The shared click-listener and dialog-callback classes under androidx.navigation are still called b_2 and ui.d. Nobody can tell what they do from those names, so every dialog and activity that uses them is hard to read. They need descriptive names, applied everywhere, with behaviour left exactly as it is.

MountChooseDialog builds its prop-combo grid in the view setup. It gives the adapter a listener made as new d(7, this, vb) and wires tvBuyBtn with new b_2(28, this). These classes take an integer case index plus the owning object, and probably dispatch on that index inside. They are shared across many screens: FancyNumberChooseDialog, AccountTypeDialogFragment, SwitchAccountActivity, GiftDialogFragment and others each pass their own index. I am renaming b_2 to ScreenClickListener and ui.d to MultiDialogCallback. Wrapping each call site in a new per-screen class would be a larger and riskier job than a plain rename.

The constructor arguments and indices, 7 and 28 here, must stay exactly as they are, because the dispatch depends on them. The duplicated import comes along unchanged. Every other reference needs updating in the same step, including AccountTypeDialogFragment's field and constructor parameter type, so that the build compiles. A check should confirm that the buy button and item selection behave as before.